The server-jobs tests have drifted from the SDK. The auth config no longer carries a currency, so the init test waits on and reads a value that no longer exists. It also pins reset-password, agreement-URL and role details that this suite should no longer pin. The suite should check only what the SDK still does.

It also misses one case. On a fresh launch, the SDK sends its data-collection "dc_online" report before it knows its app id. That report must still reach the server, and the lifecycle test should prove it.

The init-and-config test in ServerJobsTest waits until three things hold: CoreModel.appsflyer_dev_key is "local-dev-key", the custom service URL is non-empty, and config.getCurrency() returns "USD". CalravikAuthApiConifg is dropping its currency field and getter, so that wait no longer compiles. I will narrow the wait to the config key and the service switch, and relabel it to match. The test then asserts the reset-password URL through ResetPwSwitchPreference and the agreement URL through Utils.getAgreementUrl. It also asserts that CoreModel.role becomes "Hero" after createRole. These pin details the suite no longer covers, so I will drop those assertions and the import they need. Whether the classes behind them still exist elsewhere still needs a look. The remaining checks stay as they are: the pages base, the customer-service page, and the notify_zone and create_role events.

The more important gap is in dataCollectionReportsInitAndLifecycle. That test starts the game and initialises the SDK before doing anything else. By then the SDK already has CoreModel.appId from an earlier test in the same JVM, so it never models a real cold start. On a cold start the launch "dc_online" report goes out before init has supplied the app. I want the test to show that this report is still sent and stored.

To mimic that, I will set CoreModel.appId to null before Game.start(). Asserting that "a dc_online exists" would be too weak, because earlier tests may already have stored one. So I will first count the stored dc_online events, using 0 when Game.server is still null because nothing has started yet. After Game.start(), I will wait with Game.until until the count goes above that baseline. Only after that do init and initDC run. This order ties the new event to the launch itself and not to anything init triggers.

The edge cases are the null server on the very first run, which the baseline handles, and leftover static state. Clearing appId is safe here because init sets it again right after. The test must pin down one thing: a dc_online stored after launch and before init. The existing lifecycle checks that follow stay unchanged.